The reflection code in NetworkUtil that reads and toggles mobile data uses meaningless local names, localMethod1 and localMethod2, for the handles to ConnectivityManager's hidden getMobileDataEnabled and setMobileDataEnabled methods. Anyone reading or debugging these methods has to trace each variable back to its getDeclaredMethod string to know which call is the getter and which is the setter. Please give these variables clear, descriptive names in both places they appear, so the code reads plainly. Behaviour must stay exactly as it is now.

Two methods in NetworkUtil reach ConnectivityManager's hidden API through reflection. The first looks up getMobileDataEnabled, makes it accessible and reads the current state into m_MobileDataEnable. It then looks up setMobileDataEnabled with a Boolean.TYPE parameter and calls it only when the requested paramBoolean differs from that state. The second method only looks up and invokes the getter, storing the result in isMobileDataEnable. In the first, the Method handles are named localMethod1 and localMethod2, and in the second the getter handle is localMethod1; these names say nothing about what they hold. That is the whole problem: it is purely a readability fix.

I'll name each variable after the hidden method it wraps, getMobileDataEnabled and setMobileDataEnabled, so the lookup string and the variable read the same and the setter calls inside the paramBoolean branches are obvious at a glance. I considered also renaming m_MobileDataEnable, but its prefix style is a separate matter and I'd rather keep this change narrowly to the two Method handles. The names are locals inside try blocks, so they cannot clash with fields or affect anything outside these methods. The variable in the second method is independent of the first, so I rename it separately there.

Nothing else needs to change. The reflection strings, the setAccessible calls, the invoke arguments, the state-comparison logic and the catch blocks that log through KernelLog.e stay as they are. Because this is a local rename, compiling is the main check. An existing test of the toggle, if there is one, should still show that the setter runs only when the requested state differs from the current one, and that a missing method is logged rather than thrown.